My Page shows the player's recent form next to their earlier games, but there is nowhere to set a personal target and see whether it is being met. Pro users should be able to set a goal per stat there and see it beside the last ten games and the ten before them, with met goals marked. Entering something that is not a number should clear that goal. Non-Pro users should see the card marked Pro, and tapping it should open the paywall. The screen also has to keep building against the current shared top-bar, sheet-item and game helpers.

MeBoard already works out what a goals view needs. It filters finished games the player took part in and sorts them by date. It builds `all`, `recent` over the last ten games and `prev10` over the ten before those. Next to it sit `gval`, which picks one stat out of a `Stats`, and `gfmt`, which formats a value as a percentage or with two decimals. What is missing is a card that puts these next to a stored target and lets the user edit it. So the need is not new data. It is a surface and a way to write goals back.

I'll add the card at the end of MeBoard. It has a header row with the title and, for non-Pro users, a brass "Pro" pill. For Pro users it shows a column header and then one row per entry in `GOAL_DEFS`: the label, the recent value, the previous-ten value and the goal, or "未設定" when there is none. For non-Pro users it shows only a short meta line, and the whole card is clickable and calls `openPaywall("goals")`. Pro users get no card-level click, so tapping a row only starts editing. `GOAL_DEFS`, `s.goals` and a `setGoals` on the state are what I expect to write against. I still need to check that they exist with those shapes, a map from key to Double, before relying on them.

How to write goals back: MeBoard is a plain composable that receives `AppState` and not the store. I'd rather not pass `AppStore` down just for this. I'll add an `onGoals: (Map<String, Double>) -> Unit` parameter, and MeScreen passes a lambda that calls `app.mutate { it.setGoals(g) }`. That keeps MeBoard a pure renderer of state. Editing is local UI state in MeBoard: `editing` holds the key being edited and `draft` holds the text. Tapping a row sets both, filling the draft with the current goal or leaving it empty. Only one row edits at a time, so a single shared draft is enough. On save, a trimmed value that parses as a Double is merged in. Anything else removes the key, which also gives users a way to clear a goal.

Direction matters. For `missRate`, lower is better, so it counts as met when the value is at or below the goal. Every other stat counts as met at or above it. A met goal turns the recent value green. With no goal set, nothing is met.

The shared UI and core helpers have moved on, and the screen has to follow. TopBar's trailing slot is now `right` instead of `end`. The `SheetItem` selection flag is `on` instead of `selected`. `teamOf` is called as a function taking the game, not as a member. `WebSheet` needs an explicit import. I'm also adding a divider and a `MeScreenActions` row under the language setting, fed `context`, `sheet` and `deleteErr`. Its signature needs a look so that it matches.

Tests should cover several things. The missRate comparison should be inverted, and the boundary value should count as met in both directions. Saving a number should add or replace exactly that key. Saving blank or non-numeric text should remove the key and leave the others alone. A non-Pro user should get the paywall with "goals" and no editable rows. A player with fewer than twenty finished games should still render without errors in the previous-ten column.